The local-database loader for team members (excluding the current user) still hands out the old paging factory type. The loaders are moving to the current Paging library model, and this one needs to match so screens listing team members keep compiling and paging.

GetTeamMembersExceptMySelfFromDBUseCase implements IPaginatedDBDataLoader<TeamMemberEntity>. Its invoke operator returns a DataSource.Factory<Int, TeamMemberEntity> taken straight from teamMemberDao().getAllExceptMyself(mySelfId). The other DB loaders in this package are switching to PagingSource, so the shared interface contract probably changes the same way, and this class would no longer satisfy it. I could keep the factory and adapt it at the call site, for example by wrapping it as a PagingSource factory. That would leave this loader as the one exception, though, so I'll return PagingSource<Int, TeamMemberEntity> directly like the rest.

The body stays a plain delegation to the DAO. That only works if Room's getAllExceptMyself is declared to return a PagingSource, so the DAO query needs a look and probably an update. Callers that built a pager from the factory also need checking.

mySelfId still defaults to 0. A test should pin down two things. First, invoke yields a PagingSource whose first load returns team members. Second, the member whose id matches mySelfId is left out, assuming that is what the query filters on.